The shared app-state holder, the general helper class and the feature-flag object are being replaced across the customer app, and the social login screen still talks to the old ones. It also still uses the old way of creating the social signup landing screen and the old name for the dialog host's config-dialog call. The login screen needs to read session state, show snackbars, hide the keyboard, check the queue flag and open those screens through the current APIs, so it builds against the reworked utilities. What the user sees during login and signup must not change.

This login fragment leans heavily on process-wide state. It reads the logo tagline and the skipOTP switch from AppGlobals.getInstance().jsonDateModel, checks orgCatalog.organization.enableSocialLogin to decide whether social login and the social signup landing are offered, and after a successful login stores the logged-in flag, login response, user id, guest and autopay result there. For UI chores like snackbars, hiding the keyboard, the gradient background for one app id and the login timestamp, it calls static helpers on CommonUtils. The queue check in onAutoPayResult goes through FeatureFlags.isQueueEnabled.

The session state and helpers now live in a new AppSession class and a new AppUtils class, and the flags in FeatureFlags2. Other screens, such as the AutoPay configuration fragment, already import AppSession and AppUtils. This fragment has to follow, or it keeps depending on code that is probably going away. In the same pass I have to pick up two related renames. SocialSignupLandingFragment is now created through a factory object rather than a static newInstance, and the dialog host's long-press hook on the top image is now openConfigDialog instead of showConfigDialog. Both probably come from those classes changing at the same time, and I still need to confirm the exact signatures.

I am choosing a mechanical, one-for-one swap over anything cleverer. There are obvious tidy-ups, like the enableSocialLogin let/run dance that re-reads the same property, or the three skipOTP branches that all pick between navigateToCheckUserName and navigateToSignup. Reshaping them now would mix a behaviour review into a dependency move. I want every call site to read exactly as before, with only the receiver changed, so the result is easy to verify. For the imports I point at the new classes, aliased under their own names. That is redundant but harmless, and either way the call sites stay as plain AppSession, AppUtils and FeatureFlags2.

What I must check is that AppSession really offers every member this file uses under the same names. Those are jsonDateModel with logoTagline and skipOTP, orgCatalog, setLoggedIn, setLoginResponse, setUserId, setGuest, getmGuest, setAutoPay and autoPayResponse. Its own notes say some getters are extra names for the same state, and its field is called jsonDataModel, so I need to be sure a jsonDateModel accessor exists and returns the same object. AppUtils must likewise keep createHorizontalGradient, hideKeyboard, showSnackBar, getCurrentTimeMillis, isAnyZgoFeatureEnabledByUserInBackend and setCytevikGoConfiguredByUser with identical behaviour. FeatureFlags2.isQueueEnabled must mean the same thing the old flag did.

The edge cases are the null paths. When orgCatalog or its organization is missing, enableSocialLogin and isSocialLinkAvailable must still fall back to false. An empty or blank tagline must still hide loginTopText. In onAutoPayResult, a null response, a null preferred account, or an empty preferred account must all still leave the stored autopay as null. Only when that is null, independent_login_call is false, and the queue flag is off does the fragment post LoginSuccessEvent and open home. Because the singleton changes, I also need to make sure nothing else in the login path still writes to the old holder while this screen reads the new one. Otherwise the guest and login response would silently split across two objects.

Tests should pin down a few things. An email login with zero matches routes to the check-username or signup screen according to skipOTP. The signup button opens the social landing only when social login is enabled and a valid Facebook or Google credential exists. A suspended account shows the suspend message in a snackbar. After login, the guest, user id and autopay state are readable from the new session holder. Opening home is gated by the autopay result and the queue flag as before.